The download manager's company-based download methods take a parameter called `os`, but it actually holds a company name such as "MAIDIER", "HAOSHENG" or "DORDADOR". That misleads anyone reading the listener-selection code or its doc comment. The progress callback also computes a percentage that nothing uses, and the per-company listener is stored in a throwaway local before being returned. I want these spots cleaned up so the code says what it means, with no change to which listener a download gets, to callbacks, or to progress reporting.

Right now `downloadByCompany`, `downloadByCompanyTest` and the private static `getDownloadListenerByCompany` all name their last parameter `os`. In each case the value is compared against company strings. `downloadByCompany` checks "MAIDIER", "HAOSHENG" and "DORDADOR" to pick a listener. `getDownloadListenerByCompany` switches on it inside `completed` to decide which `busCallback` method runs, for example `normalBus()` for "HAOSHENG". Nothing about an operating system is involved, so the name is just wrong. The doc comment on `downloadByCompany` repeats the wrong name, and so does the comment about the listener not being cached.

I'm renaming the parameter to `companyName` everywhere it appears and updating both comments to match. I'm not adding an enum or constants for the company strings, even though the repeated literals hint at one. That would change the public signatures and every caller, which goes beyond a readability fix. Java passes arguments by position, so renaming the parameter doesn't touch callers. The anonymous `JoeyDownloadListener` still captures the value as an effectively final parameter, so the switch in `completed` keeps working after the rename.

In `getDownloadListenerByCompany`, the new listener is assigned to `downloadListener1` and then returned. I'll return the anonymous instance directly. The `synchronized (JoeyDownloadListener.class)` block and the "not cached" behaviour stay as they are, so each call still builds a fresh listener bound to its own company name. `downloadByCompanyTest` still calls the factory twice, once for the null check and once for `setListener`, which creates two listeners. The method can never return null anyway, so the check always passes. I'm leaving that shape alone here because changing it isn't needed for the rename.

In the `progress` override of the listener around line 292, `int i` is computed as a whole percent from `soFarBytes / totalBytes`, and the comment above it warns about NaN or Infinity when `totalBytes` is 0. As far as I can tell nothing later in the method reads `i`. The logic that follows works on the byte counts directly, including the known-total case and the -1 unknown-length case. I'll drop both the variable and its comment. If something did read `i`, the build would fail right away, so compiling is enough to confirm this.

Edge cases keep their current behaviour. A null `companyName` still throws from `companyName.equals("MAIDIER")` in `downloadByCompany`, and the doc comment still says so. In the listener's `completed`, a switch on a null string would throw too, exactly as it does today. Unknown company names still start the task without a listener in `downloadByCompany`, and still complete with no callback in the listener's switch. "DORDADOR" still only logs and sets no listener. The disk-space check against `holdSpace` and `task.start()` are untouched.

Nothing else in this file has to change, since no caller refers to the parameter by name. A test should pin down listener selection: "MAIDIER" and "HAOSHENG" get their respective listeners when those are non-null, while "DORDADOR" and an unknown name get none. It should also check that the listener from `getDownloadListenerByCompany` calls the expected `busCallback` method on completion, that an unknown name triggers no callback, and that progress updates still reach the same downstream messages as before.